Several screens carry casts that do nothing, such as casting a findViewById result to View in the agent profile screen. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these casts go away while behaviour stays exactly the same.

In AgentProfileActivity, favoriteLayout and bottomLayout are filled with (View) findViewById(...). The value findViewById hands back is already usable as a View, so the cast does nothing and only produces lint noise. loadingView and moreTitleView in the same method already skip the cast, which shows the plain form compiles here. The typed casts such as IMTextView, RadioButton and IMButton do narrow the type and have to stay. I leave them alone because removing them would mean checking, call by call, whether findViewById here is generic. A related file has the same pattern, with a (View) cast on a $(...) call and IMConnectionService casts on IMSDK.getService. Those go in the same sweep, since getService appears to return the requested type.

There are no edge cases to cover, because dropping a cast to the declared type does not change which object is stored. favoriteLayout still gets its FAVORITE_NO tag right after. A clean compile with the redundant-cast warnings gone is the check. A quick pass through the profile screen's favorite toggle and send button would confirm nothing changed at runtime.